The binding class for the personal knowledge screen maps its toolbar, top tab layout and main view pager into binding slots using raw numeric resource ids. These break silently whenever resource ids shift. The mapping should refer to the named view ids so it stays correct as resources change.

Right now the static initializer of ActivityPersonalKnowledgeBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The class comment says slot 0 is the root, so those three slots should hold the toolbar, the top tab strip and the view pager. The literals only line up with those views for one particular build of the resource table. If ids are regenerated, findViewById-style lookups during binding would put the wrong view in a slot or miss it entirely, and nothing flags it at compile time.

I'll swap the literals for R.id.toolbar, R.id.tlTopTab and R.id.vpMainVp and import com.elrivia.sun.R. The other binding impls that get the same fix reference R directly, some of them adding an import of com.elrivia.sun.R. The slot numbers and sIncludes = null stay as they are. Each id should correspond to the view that slot's typed field expects. A test should inflate the layout and assert that toolbar, tlTopTab and vpMainVp are non-null and of the expected types.